The inter-operator identifier policy for Terminal Status (and Presence) is documented and configured as service.config.ims.InterOperatorIdentifier. The services look it up under a different name, service.config.imsInterOperatorIdentifier. So a policy an operator sets under the documented name is silently ignored. Even a malformed value is accepted without complaint. The services should read the IMS policies under the dotted name, the same way the presence policies already work. A malformed identifier sent with a request should then be refused with a policy fault.

Today the context classes build IMS policy names from a prefix of "service.config." plus "ims", with no trailing dot. One of the Terminal Status contexts even says in a comment that InterOperatorIdentifier becomes service.config.imsInterOperatorIdentifier. The presence prefix is "service.config.presence.", with the dot. So the IMS names are the odd ones out, and they do not match the name operators use. A value supplied under service.config.ims.InterOperatorIdentifier never reaches the service, so the service never validates it.

The fix is to add the dot to POLICY_NAME_PREFIX_IMS. I could instead special-case the lookup for this one policy. But fixing the prefix keeps every IMS attribute consistent with the presence and supplier prefixes, and it needs no second code path. The same constant is defined in the two TerminalStatusContextImpl classes and in PresenceContextImpl, so all three need the change. The comment that describes the old, dotless name has to be reworded too. Anything that still supplies the dotless name will stop being read. That is probably acceptable, but callers and deployment config still need a look.

For the test, I want to prove the dotted name is actually read. I register a client-side GenericHandler for TerminalStatus through Endpoints.registerClientHandlers. It adds a twssHeaders/policies/policy element to the SOAP header, with name set to service.config.ims.InterOperatorIdentifier and the value "not an ioi". The request for sip:wade@example.com must then fail with POL0001. That only happens if the service picks up the policy under the dotted name and rejects it. The handler registration has to be cleared in a finally block so the other tests in the class are not affected.